The OTP verification fragment doesn't build cleanly. Its `@BindView` fields name no view id, so nothing says which layout views should fill them. Its lifecycle logging also goes through a helper with an unclear name, `f.f.a.f_2.c`. The title, description, code field, resend button, expiry text and scroll view should bind to their layout views. The lifecycle callbacks should log through the project's ordinary debug logger, so the screen works and its logs are readable.

Right now every `@BindView` on `OTPFragment` is bare. `titleText`, `desciptionTextView`, `verificationCodeEditText`, `resendButton`, `expiresNumerTextView` and `scrollView` carry no resource id. ButterKnife needs that id to know which view to look up. I'll give each field its id (`R.id.title_text`, `R.id.description_text_view`, `R.id.verification_code_edit_text`, `R.id.resend_button`, `R.id.expires_numer_text_view`, `R.id.scrollView`). These have to match the ids the companion `OTPFragment_ViewBinding` already looks up, including the misspelled `expires_numer` one, so I keep those spellings rather than tidy them. Renaming ids would mean touching layouts too.

The binding class itself calls `Utils.d` and `Utils.a` on a `Utils` imported from the app's own package. Those calls should become ButterKnife's `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, so the fragment and its binding agree.

For logging, `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` call `f.f.a.f_2.c`, whose purpose is unclear. I'll switch them to `com.orhanobut.logger.Logger.d` with the same messages. I'm writing the name fully qualified rather than adding an import, which keeps the edit local.

The same bare annotations and logger calls appear in the sibling OTP fragments and in `ProfileMainFragment`, so they get the same treatment. A test should inflate `OTPFragment` and check that each bound field is non-null. It should also check that `titleText` is bound before `setupLayout` runs.